The package helper code passes bare integers as PackageManager flags: 65536 when resolving the home launcher, 131072 when querying the settings activity, and 128 when checking whether a package is installed. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. These calls should name their flags so the intent is clear. Behaviour must not change.

Today the home-launcher lookup calls resolveActivity with 65536, both as a long wrapped in ResolveInfoFlags.of on API 33 and later, and as a plain int below that. The settings lookup passes 131072 to queryIntentActivities. isInstalled passes 128 to getPackageInfo. Those values are MATCH_DEFAULT_ONLY, MATCH_ALL and GET_META_DATA. I'm replacing each literal with its PackageManager constant. I don't want local named constants, because the framework already defines these and reusing them keeps the code in line with the platform documentation. The same cleanup is happening in neighbouring files, for example FLAG_ACTIVITY_NEW_TASK replacing 268435456 in the activity launcher, so this file should match.

The one spot that needs care is the API 33 branch. ResolveInfoFlags.of takes a long and MATCH_DEFAULT_ONLY is an int, so the value widens implicitly and stays the same. The constants are compile-time values, so the behaviour is identical. I should check whether other helpers in this class, such as the getPackageInfo overloads, still take raw numbers and fix them the same way. There's no new logic to test. Existing tests should show that isInstalled, the home resolution on both sides of the SDK 33 check, and the settings-package lookup all return the same results as before.